Several classes in this package perform their null checks, equality checks and class lookups through in-house helpers (RuntimeChecks, JvmClassMapping, ReflectionSupport) that duplicate what the Kotlin runtime already provides. SimpleSerializer.parse is one of these. Maintaining a parallel set of helpers means two implementations of the same behaviour can drift apart. The goal is for parse to rely on the Kotlin standard runtime for these checks, matching the rest of the package, while keeping its visible behaviour unchanged: the same supported target types, the same parsing rules and the same error for unsupported types.

Right now parse checks that string and targetType are non-null through RuntimeChecks.checkParameterNotNull. It then compares targetType with the primitive int, boolean, double and long classes in that order, using RuntimeChecks.areEqual on the result of JvmClassMapping.getJavaClass(ReflectionSupport.getOrCreateClass(...)). The int branch parses through double and truncates. The boolean branch uses Boolean.parseBoolean. Any other type throws IllegalArgumentException with "unsupported target type: " followed by the type. None of that logic needs to change. Only the helpers underneath it are at issue, because they repeat what Kotlin's Intrinsics, Reflection and JvmClassMappingKt already do.

I will make a one-for-one swap: checkParameterIsNotNull, areEqual, and getJavaClass around getOrCreateKotlinClass, plus the three imports. I am not rewriting the comparisons as plain targetType == int.class checks, even though that would be simpler. The aim is to move onto the runtime that the sibling classes are switching to, not to restructure them, and keeping the same shape makes the swap easy to audit. ConfigBase, JsonTextUtil and ArcJsonKt are getting the same replacement. Once no callers remain, the local helper classes can probably be deleted, but I still need to check that. The build must also have kotlin-stdlib on its classpath.

The risky part is whether the Kotlin checks behave exactly like the old helpers. The exception type a null argument produces is the obvious example, so a test should pin it down. Further tests should cover these points:
- "3.7" parses to 3 for int, and "1e10" saturates to Integer.MAX_VALUE.
- "TRUE" gives true, while "yes" gives false without throwing.
- Double and long still parse.
- A type such as String.class throws with the "unsupported target type" message.

The round trip through getOrCreateKotlinClass and getJavaClass should give back the primitive class unchanged. That means a boxed Integer.class probably still falls through to the unsupported branch, and a test should record whichever behaviour actually holds.